The small article row binding posts its thumbnail through `ThumbnailRunnable`, an opaque runnable built from a bare integer code, the article and the whole binding. Its title icon also goes through a static-style utility call. Each small row view holder carries these odd helpers, which makes the row code hard to read and maintain. The binding should load its thumbnail through a shared, readable loader based on the article's picture and the image view. It should use the utility the way the rest of the code now does. Visible behaviour must stay the same.

Today `bindArticle` calls `articleThumbnail.post(ThumbnailRunnable(1, article, this))`. Nothing at the call site explains what the leading `1` means. The runnable takes the whole binding, so the call site hides what it actually reads. The video holder has the same shape with `ArticleThumbnailRunnable(3, …)`. I want one loader that takes only `article.picture` and the target `ImageView`. Inside the posted block it picks a URL from the laid-out view's width and height, hands it to Glide, and clears the drawable when there is no picture or no usable URL. A cleared drawable matters for recycled bindings, which the file's own comment says must show nothing left over. Posting still waits for layout, so the view size is known.

`TextViewUtils.addSubscribedOnlyIcon` becomes an extension used through `with(TextViewUtils)`. The TextViewUtils side, the other row holders and their imports still need a look. A test should pin down that a row with a null picture ends with an empty thumbnail. It should also check that a paid article still gets the subscribed-only icon.